The generated pepXML 1.17 schema interfaces, LibraSummaryDocument among them, no longer line up with the compiled schema type system resources on the class path. Each interface looks up its SchemaType by a handle string, and those handles no longer name entries in that type system. The static type field then fails, and so does class initialization. Every Factory call, parse or cast on these types breaks with it. Every interface in the set should resolve its type from the current type system again, so that libra summary and related pepXML documents can be read and built.

Today LibraSummaryDocument and its nested interfaces LibraSummary, FragmentMasses, IsotopicContributions, ContributingChannel and AffectedChannel each set a static type field. Each field calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sF7090E17E4AF8A0F65CABF94D2E042A6, then calls resolveHandle with a fixed handle. For the document that handle is librasummary48f1doctype. For the nested element types it is librasummary62f8elemtype, fragmentmasses3015elemtype and so on. The class literals come through ClassLiteralLoader, and that part works. The handle strings are the weak point.

The cause is a mismatch. The type system resources on the class path still use the same system name, but they index their types under different handle suffixes. The name part of each handle, such as librasummary or affectedchannel, and the doctype or elemtype ending stay the same. Only the short hex-like part in the middle differs. So the lookup probably yields nothing usable. The comments in sibling interfaces warn that class initialization then fails, and every later use of the type fails with it. The handles that match now are librasummaryca25doctype, librasummaryb56celemtype, fragmentmassesdc49elemtype, isotopiccontributions88b6elemtype, contributingchannelbfacelemtype and affectedchannelce80elemtype.

I could drop handles and look types up by qualified name through a context type loader. But every interface in this package uses resolveHandle against the same named type system. Mixing two lookup styles would make the set harder to keep consistent. So I keep the existing pattern and only correct the handle strings. The system name stays as it is, because it still matches. The ClassLiteralLoader caching, the method signatures and the doc comments also stay as they are.

This cannot be done one file at a time. Each nested interface resolves its own handle, so one stale handle breaks only the types that depend on that one class. That is easy to miss. The sibling interfaces need the same correction: PositiveInt, TermSymbolType, MassType, ActivationMethodType, AaSymbolType, EngineType, ModelDisType, and the Asapratio document types with their nested element types. FragmentMasses exposes its channel through PositiveInt, so a stale handle there would break this interface indirectly. Other interfaces in the package that I have not listed still need a look, and their handles must match the same resources.

A test should touch the type field of every interface and every nested interface in the package. For each one it should assert that the field is non-null and that its name or document element matches the expected pepXML element. That turns a silent initialization failure into a clear message for each type. It should also parse a small libra summary document with fragment masses and isotopic contributions, read back an affected channel's getChannel value, and run one round-trip through the Factory. Then the nested handles are exercised, and not only the document-level one.